The adapter code across the app carries needless noise: explicit casts on findViewById and getView results, temporaries created only to be returned, and unclear local names. The adapters should read cleanly without any change in behaviour, so the view-binding code is easier to maintain.

In QDRecyclerViewAdapter the ViewHolder constructor casts the result of itemView.findViewById(R.id.mTvLabel) to TextView. onCreateViewHolder also builds a ViewHolder into a local variable only to return it on the next line. findViewById is generic on the current SDK, so the target type is inferred from the label field and the cast is redundant. The local holder adds nothing either. I drop the cast and return the new ViewHolder directly. The click listener registration and the adapter field stay as they are.

This is a pure cleanup. The same kind of edit goes into the other adapters: the casts on helper.getView, the single-use vh local, and clearer names such as showDetail, mCompany and owedMoney. The only risk is the inference. If the compile SDK were older and findViewById returned View, the uncast assignment would fail to compile, so a clean build is the real check. Runtime behaviour should be identical, and existing adapter tests, if any, should keep passing.